The captcha waits in the My tab tests are unreliable. After an earlier test in the same class has fetched a captcha image, "the app has requested a captcha" is already true, so the tests can type an old code before the new image arrives. Each captcha step should wait for its own image, and the tab tests and the account tests should use one shared captcha helper instead of two slightly different ones.

In MyTabBase, answerCaptcha() grabs the latest dialog and then waits until server.paths() contains "sys/imagecode/toVerifyImg". The same contains() check guards the LoginActivity step in OrgTest. But by then the new-user flow has already asked for a captcha, so the check passes at once and lastCaptchaCode() may still return the earlier code. AccountTest already has a better confirmCaptcha(Dialog), which waits for the dialog's verifyImg to hold a drawable. I am moving that helper into AppTestBase as answerCaptcha(Dialog) and deleting both older copies. Callers in OrgTest and ProfileTest pass ShadowDialog.getLatestDialog() themselves, so those files need that import, and MyTabBase no longer needs it.

The login screen shows no dialog, so there is no image to wait on. There I add captchas(), which counts the toVerifyImg requests. The test records the count before building LoginActivity and waits until the count goes up. A test should check that login uses the freshly loaded code and that the dialog flows still pass.